The tracking and storefront model classes import serialization and runtime types from short packages such as gj, hj, ij, jj, kj and zh. These do not match the real kotlinx.serialization and kotlin.jvm.internal packages. The null checks also call an unclear Intrinsics.f with its arguments in the wrong order. These classes should compile against the real libraries and use the standard parameter-check call.

DeviceProperties imports KSerializer, SerialDescriptor, the composite encoder and decoder, and the internal serializer helpers from packages with names like gj, ij, jj and kj. It takes Intrinsics from zh. Its serialize method guards the value with Intrinsics.f("value", value), which puts the name first and the object second. I am pointing every import at its real home: kotlinx.serialization, .builtins, .descriptors, .encoding and .internal, plus kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter(value, "value"), because that method takes the object first and the parameter name second. The storefront classes had already switched to checkNotNullParameter but still passed ("value", data). In those, a null check would test the constant string and never fire, so they need the same swap.

I leave the mj.J_2 encoder parameter and its encoder.c(desc) call alone here. Changing that type would ripple into every caller, and I am not sure how it maps yet; it still needs a look. The same import and argument fix applies to Article, EventPayload (including its constructor check on eventType), ResponseData, ImageDefault and the other model files. A test should serialize each model and confirm that a null value raises the standard null-parameter exception naming "value".